Logging across the ad presenters, ad providers, config and ROM helpers is spread over several separately packaged AppLog classes, and each uses a different tag-building helper. All of them should use one shared logger from app.core, so tags are built the same way everywhere and only one logger has to be maintained.

BaseAdPresenter currently imports AppLog from lib.sdk.core and builds its static LOG with AppLog.forTag(AppLog.tagOf("")). Sibling classes are inconsistent too. InterstitialPresenter uses the same lib.sdk.core variant with tagOf. BannerPresenter and the provider base classes pull AppLog from app.common.base and use buildTag. ConfigFetcher, RemoteConfig and the ROM classes use xorDecode from other packages. Having several loggers with three different tag helpers makes it unclear which one applies where. The fix is to point every class at app.core.ThinkLog and build each tag through ThinkLog.xorDecode.

In this class the change is just the import and the LOG declaration. The field name, the static final modifiers and the empty tag argument stay the same. Call sites use the LOG field, so they should compile as long as ThinkLog offers the same logging methods as the old AppLog. I still need to check that before I move on. I also need to check that xorDecode("") gives the same empty tag that tagOf("") gave. Once every reference is moved, a compile of the whole project will confirm that no lingering AppLog import is left.